When more than one topic is registered through PowerMsgAdapter, every topic's messages end up at whichever ITLiveMsgDispatcher was registered last. Messages for earlier topics reach the wrong handler. Each topic should keep delivering to the dispatcher it was registered with.

Right now registerDispatcher lazily creates one PowerMsgDispatcher and reuses it for every call. Each call then runs setLiveMsgDispatcher on that shared instance and passes it to PowerMsgService.registerDispatcher. PowerMsgService probably keeps a reference to that one object for every topic. Replacing its target therefore silently redirects all earlier topics to the newest ITLiveMsgDispatcher, and the field comment even documents that behaviour.

The simplest fix is to build a fresh PowerMsgDispatcher on every registration. That way each topic is bound to its own wrapper. I still assign it to the powerMsgDispatcher field and update the comment to say the field holds the most recent registration's dispatcher. I should check whether anything else reads powerMsgDispatcher, for example an unregister path, because it would now see only the last one. The return value from PowerMsgService stays unchanged. A test should register two topics with distinct dispatchers, deliver a message on the first topic, and assert that only the first dispatcher receives it.